Submodule sync still takes a ResultHandler for its handler argument. The operations it delegates to are moving to an application context type for that same slot, so sync, and its callers, should accept that context type instead. Until then the signatures no longer line up.

SubmoduleSyncUtil.sync takes a nullable ResultHandler named handler. It passes that value straight to MergeOperation.create together with repoRef, configReader and callback, then calls MergeOperation.run. MergeOperation.create and run are switching their handler parameter to com.miratra.norterex.AppContext. The same switch is happening in FeatureIntegrator, RefreshBase, ServerMergeTask, SyncConfigTask, CherryPickOperation and InitAllSubmodulesOperation. So sync has to change its parameter type to match, or it stops compiling. An adapter from ResultHandler would just keep two types alive for one role, so I'll change the parameter type directly. I'll keep it nullable and keep the name handler so the code inside the method stays as it is.

The package is norterex and AppContext lives in com.miratra.norterex, so the file needs an explicit import. Every caller of sync that still passes a ResultHandler probably needs updating too, and I should search for those. Nothing about how it behaves changes: create appears to ignore the handler in the lines visible here. So a compile check across callers is the main guard. A test passing a null handler should still reach MergeOperation.run without error.